Tapping the test area on the Xinfei screen does nothing, so users cannot start the test. Separately, when the training result comes back without a test list, handling it crashes instead of carrying on. Both should work: the tap should respond, and a missing list should be tolerated.

In initView I look up rl_test, but nothing ever registers a click listener on it. The fragment implements the listener interface and has an onClick, but taps on the layout never reach it. Registering this as the listener right after the lookup fixes that. I should still look at the onClick branch for rl_test to confirm it does what the screen needs.

The second problem is in the result callback. Its debug MsgUtil.LogTag call reads trainResult.getTestList().size() directly, so a response with no test list throws before the `if(trainResult!=null)` branch can run. I only guard the log expression and report 0 when the list is null. I do not turn null into an empty list, because the comment says describe and testList stay null until that branch runs and that onClick passes them on unchanged. A test should cover a tap on rl_test reaching onClick and a result with a null test list that no longer crashes.